The peer review module's activity still imports CoreFeatureAndOverridesChecks, ModuleActivityBuilder, ActionBarUtilities and ActivityUtilities from the old org.dalsabex.core packages. Those classes now live under org.dalsabex.android.core, so the module needs to point at the new location to keep compiling alongside the other feature modules.

This activity imports CoreFeatureAndOverridesChecks, ModuleActivityBuilder, ActionBarUtilities and ActivityUtilities from org.dalsabex.core. Those classes appear to be moving under an org.dalsabex.android.core namespace. The quiz, forums, course outline, programming assignment and course content modules are switching the same imports, so I am following that pattern. Not everything in org.dalsabex.core moves, though. CoreFlowControllerContracts and CoreFlowControllerImpl still come from org.dalsabex.core.routing in the other updated files, so I leave those two as they are. Only the package name in each import changes. Class names stay the same, so the body of the activity should need no edits.

A broader wildcard import or an alias would hide which classes actually moved, so I prefer explicit one-for-one replacements. I still need to check that every other file in the peer review module referencing these classes gets the same treatment. A successful compile of the module is the real check. Apart from that, a simple launch and routing test for the activity would confirm ModuleActivityBuilder still resolves at runtime.